When a post is opened from notifications or the profile, the view model fetches and maps it inline, so bookmark and load logic is duplicated and out of step with the shared post actions. Post loading and bookmarking should go through the shared post actions, and toggling a bookmark should flip the mark immediately and revert if the call fails.

Today NotificationScreenState stores load progress in a field named postDetailState and exposes it again through a computed postLoadState getter. ProfileViewModel.openPost writes postDetailState directly and inlines the fetch via the like repo and toDomainPost. PostActions, though, copies state with postLoadState and postsById, so it cannot set the load state through copy, and postsById probably doesn't exist in this state. The cleanest fix is to rename the stored field to postLoadState and drop the alias getter, rather than adding a second setter path.

Then openPost sets loading, clears postDetail, and delegates to PostActions.loadPost, which writes into postOverrides (already exposed as updatedPosts). The view model needs the repo names PostActions expects (postRepo, postLikeRepo), and savePost toggles optimistically via updatePost before PostActions.bookmarkPost. Other readers of postDetailState still need a look. A test should confirm the sheet shows loading, not the previous post, and that a failed bookmark flips back.